Picking an age in the video detail sign-up flow is wired too loosely. The age-select callback writes the view model's age field directly, starts the under-age submission itself through hard-to-read helpers, and opens the age input dialog with the progress value and the activity as its listener, then swaps the listener afterwards. The callback should go through the view model for the age and the minor sign-up, and the input dialog should get the current course id and its pay listener up front. This keeps sign-up consistent with the course-based flow.

Today the callback assigns viewModel.age, then checks the label against dialog.ageLabel.getValue(). On a match it starts an AgeSubmitBlock through a call whose helper names (f.n.a.l_2.M, c.j.b.f_2.G) are unclear and leaves the dialog open. Otherwise it dismisses the dialog. For type 1 it builds an AgeInputDialog with the activity as listener, sets progress and the age, and then overwrites payListener with a VideoDetailPayListener. Other types submit the progress as text. So the callback depends on view model internals and coroutine plumbing it should not own, and the input dialog briefly holds the wrong listener.

I plan to set the age through a view model setter, setAgeText, and read the dialog's under-age label through getAgeLabel. The minor case becomes a single viewModel2.reportMinor() call, so the coroutine launch and the AgeSubmitBlock import both go away. The AgeInputDialog takes the VideoDetailPayListener in its constructor. Instead of progress it gets courseId, parsed with Integer.parseInt from getCourseId(). This matches the click listeners, which now use getCourseId() and checkAgeAndJoin(). Like those listeners, a course id that is not a decimal integer throws before the dialog is shown. I keep that behaviour rather than guard it here.

The view model and dialog need the matching members: setAgeText, reportMinor, getAgeLabel, courseId, and the two-argument constructor. A test should check three things. The age text is set on both branches. A label equal to the under-age label calls reportMinor and does not dismiss the dialog. Type 1 dismisses the dialog and opens the input dialog with the parsed course id and the pay listener.